The monster hover check compares GameCanvas.gameState against a bare number, 4, to mean "player is in the world view". That is hard to read and easy to get out of step with other places that test the same state. The check should name the state it means, so it is clear and consistent across unit classes.

In Monster's drawing code, the block that sets GameCanvas.actionFlag to 0x20000 runs only when gameState equals 4 and the pointer falls inside the monster's hit box. The 4 carries no meaning on its own. OtherPlayer makes the same kind of test, and the state values are probably spread elsewhere too. I'm swapping the literal for a named GameCanvas constant, STATE_WORLD. I'm not adding a helper method like isInWorld(): a named constant keeps the comparison visibly the same and touches the least code. I'm changing OtherPlayer's check in the same way, so both unit types read the same.

The constant must equal exactly 4, or hover targeting quietly stops working. I still need to look for other bare uses of gameState == 4 across the project. The hit-box geometry and the isActionTarget branch stay the same. A test should confirm that hovering a monster in the world state still sets actionFlag, and that it does not in other states.